The top-activity helper in ActivityUtils keeps the task's top component in a one-letter local, `f`, that is read only once. This needless variable and its ComponentName import add noise. The helper should read the short class name directly and return the same result as before.

Right now the helper asks the ActivityManager for one running task with getRunningTasks(1). If the list isn't null, it stores `topActivity` of the first entry in a ComponentName local named `f`, then calls getShortClassName() on it. That local is used only once and its name says nothing, so I'll chain the call straight onto `runningTaskInfos.get(0).topActivity` and drop the ComponentName import, which only that line needed. The dialer click handler in CallDialogUtils has the same single-use temporary, `number` over `phones`, and I'm cleaning that up too.

The behavior stays the same. The null check on the list is kept, but there is still no guard against an empty list or a null `topActivity`. Those cases would throw now and will throw after the change too. I'm keeping this a pure tidy-up and not changing behavior here. A test only needs to confirm the returned short class name is unchanged for a normal top task.